The weather icons are confusing. Several different conditions show the same image: fog looks like cloudy, and thunderstorms look like rain. Each of the seven condition codes should show its own icon, so that users can tell conditions apart at a glance.

In WeatherModel, ICON_RES is indexed in parallel with ICONS and TEXTS_ZH. Today it holds only five distinct drawables, gr_weather_1 to gr_weather_5, spread across seven codes. As a result, "cloudy" and "fog" both resolve to gr_weather_3, and "rain" and "tstorms" both resolve to gr_weather_2. The numbered names also hide which image is meant for which condition. I'll give each code its own drawable and name it after the code itself (weather_clear, weather_partlycloudy and so on), so the arrays visibly line up by position.

The array length and its order must stay matched to ICONS, or every lookup after a mismatch shifts by one. The seven new drawable resources have to exist in the project. I should also check whether the old gr_weather_* drawables are still used elsewhere before removing any of them. A test should pin down that ICON_RES has the same length as ICONS and TEXTS_ZH, and that its entries are all distinct.